NewsPartnerDetailFragment does not build. It imports a type `io.reactivex.ppdbpb` and calls `EventBus.getDefault().bbpdpd(...)`, and neither name resolves against RxJava or EventBus. Its `CollectionUtils` import also points at the `libcommon.tools` package, while the rest of the module is moving to the shared one. I want the fragment to compile again with the same behaviour: praise changes are still broadcast, and the login-then-chat flow still works when the user is not logged in.

Right now `postPraiseChange` hands a `NewsEvent.NewsPraiseChangeEvent(state, newsId, newsPraiseStatus)` to `bbpdpd` on the default EventBus. The not-logged-in chat branch stores the result of `LoginHelper.loginForResult(getParentActivity())` in a `ppdbpb<Intent>`. If that result is null it returns early, which also skips the chat analytics. The odd names are unclear to me. What matters is that they don't exist in the libraries the file depends on. The intent is plainly EventBus's `post` and RxJava's `Observable<Intent>`, and `LoginHelper.loginForResult` probably returns `Observable<Intent>`, so I should confirm that. I'd rather fix the names directly than add a local alias or wrapper type that keeps the unclear names alive. I'll also switch `CollectionUtils` to `com.ralvadex.carmodel.adapter.CollectionUtils`, the one the sibling files now import. I still need to check that it offers the same helpers this fragment uses.

The control flow must not change. The null check and its early return stay, and the event keeps the same three arguments. The same fix goes into MsgCenterIndexFragment, AuthorListAdapter, ItemViewIndicatorBar, CarEvaluationFragment, AutoShowAdapter, DetialChatView and RecommendUserAdapter. Some of those still subscribe through `bppppbb`, and those call sites still need a look. For verification, the fragment has to compile. A test should check that a praise change posts one `NewsPraiseChangeEvent` with the given state, `newsId` and status. It should also check that a logged-out chat tap with a null login observable opens nothing and sends no analytics.